The transaction detail binding no longer fits the rest of the project. The preview binding base class now holds its view model under a different field name. The old view-binding helper for showing and hiding views has been folded into the shared view utilities. As a result, this class refers to a field and a helper that no longer exist, and the build fails. The binding should compile against the current base class and utilities. It should keep behaving exactly as before: the same placeholders for unfilled sections, and the same gone-versus-invisible rules for each divider and option row.

Right now SecondTransactionDetailBinding stores the incoming view model in setViewModel and copies it into a local at the start of executeBindings. Every later read goes through that local: the five is…Filled checks, the selectedModel, usedInfo and photoInfo LiveData, the quality ObservableInt, the showDetails ObservableBoolean, and the text getters. Visibility is applied through ViewBindingUtils. setVisibleOrGone handles the dividers and option layouts tied to notGift and optionRowVisible. setVisibleOrInvisible handles the four views tied to detailsShown.

The cause is outside this file. The binding base classes now name the view model field mViewModel. The sibling quality binding, SecondTransactionBinding, is switching to this.mViewModel in its setViewModel at the same time. Because of that, this class's this.viewModel no longer resolves. On top of that, the visibility helpers now live in com.telroren.utils.ViewUtils, which the price binding already imports. So this file needs to follow both renames.

For the field, I rename the assignment in setViewModel and the snapshot in executeBindings to mViewModel. I also rename the local and the setter parameter to mViewModel, so every null check and getter call reads the same name as the field. That matches how the quality binding is renaming its local. I could keep a local called viewModel and only change the right-hand side, which would be a smaller edit. But the two bindings would then read differently, and the comments in the sibling file are switching to mViewModel as well. Null handling does not change: a null view model still leaves every section unfilled, so each shows the blue arrow, the blue colour and the placeholder text, and the LiveData references fall back to null.

For visibility, I switch the import to ViewUtils. The gone-style calls become ViewUtils.setVisible, and the invisible-style calls keep the name setVisibleOrInvisible. The edge case I care about is semantics rather than names. firstDivider, secondDivider, optionLayout5 and optionLayout8, driven by notGift, and lowerDivider and optionLayout4, driven by optionRowVisible, must still collapse to GONE when false. middleDivider, bottomDivider, optionLayout1 and optionLayout7 must still go INVISIBLE so they keep their space. I still need to confirm that ViewUtils.setVisible hides with GONE and not INVISIBLE. If it does not, the layout shifts quietly with no compile error.

The dirty masks stay the same. 0x4a0 drives the notGift block, 0x4c0 the detailsShown block and 0x4e0 the optionRowVisible block, and 0x80 still appears in every mask, so a new or null view model forces a full rebind. I also need to check the rest of the project for leftover uses of ViewBindingUtils or of the old field name, for example the base SecondPreviewBinding and any fragment that reads binding.viewModel. The preview fragment's click wiring is moving to ViewBindingAdapters.setClickListener at the same time, so that has to line up too.

A test should bind a null view model and assert the placeholder texts and blue colours for all five sections. It should then bind a gift-quality model and check that the notGift-driven views are GONE, not INVISIBLE. Next, it should toggle showDetails and assert that middleDivider and its three partners flip between VISIBLE and INVISIBLE. Finally, it should swap in a second view model and confirm that changes to its quality and showDetails reach the views, which shows that the observers re-register against the renamed field.